The injector's setter for the branding dependency is called setUserPreferences, but it takes a BrandLogoProvider. That misleads anyone wiring an activity: it looks like a user-preferences store. Rename it to say what it injects, and update every component that calls it.

In CallDetailsComponent, injectCallDetailsActivity2 fetches the preference helper from appComponent.getPreferenceHelper(), typed as BrandLogoProvider, null-checks it, and passes it to ActivityCallManagerInjector.setUserPreferences. The method name suggests a user-preferences object. What actually flows through it is the brand logo provider. The same call appears in CallComponent, ChatChooseContactComponent, DialpadInjectorComponent, FavoritesInjectorComponent, DefaultNumbersComponent, ContactDetailsComponent, ContactChooseInjectorImpl, ChatInjectorImpl, SettingsInjectorImpl and GroupsComponentImpl, and probably in places I still need to check.

I'm renaming the method to match its parameter type, not retyping the parameter, because BrandLogoProvider is what every caller already passes. Renaming the local preferenceHelper variables or the getPreferenceHelper accessor would spread the change further than needed, so I leave those alone. The injector method itself and every caller have to change together, or compilation fails. That compile step is the real test. A test could also confirm the activity's brand logo provider field gets set.